The WeChat user-info callback has leftover statements that do nothing: an unused list gets created, and the message getter is called with its result thrown away. An unused import comes along with them. This clutter hides what the callback actually does and should go, with behaviour left unchanged.

In WXUserInfoCallback.onResult, the code reads the request result. It builds a new ArrayList<UserLoginInfo> that is never assigned, parses the JSON into a JsonResult, and reads the code. It then calls jsonResult.getMessage() and ignores the return value, and finally parses the data list into a UserLoginInfo. The discarded list and the discarded getMessage() call have no effect, and ArrayList is imported only for that dead allocation. I can remove both statements and the java.util.ArrayList import. I keep the parse order and the use of code exactly as they are.

I could store the message in a local and log it. That would change behaviour and bring in a variable that nothing reads, so I'd rather delete the call outright. Removing the getMessage() call is only harmless if it is a plain getter with no side effects. That is probably true for a JSON bean, but I'll check JsonResult to be sure. No other code in the file needs to change. An existing login-flow test, or a quick manual WeChat login, should show the same parsed userInfo and the same handling of code before and after.